When a financial institution's clearing system is identified by a proprietary code instead of a standard one, the generated Line holds the whole ClrSysId element and not just the proprietary identifier. The Line should show the proprietary clearing system code followed by the member ID, the same way the standard-code case does.

In the branch that handles a ClrSysMmbId, the code first emits a Line built from ClrSysId/Cd plus MmbId. Then it checks whether ClrSysId as a whole is present and, if so, concatenates get(node, "./FinInstnId/ClrSysMmbId/ClrSysId") with MmbId. ClrSysId is a choice wrapper holding either Cd or Prtry, so this second check probably matches whenever any clearing system is given, Cd included. Its value is the wrapper itself, not the proprietary text. The fix is to aim both the presence test and the concatenated value at ClrSysId/Prtry, which mirrors the Cd path next to it.

Filtering the wrapper's content some other way would be more fragile than naming the child element. A test should feed a Prtry-only member and expect a Line of that proprietary code plus MmbId. It should also feed a Cd-only member and check that this block emits nothing more, and that the MmbId-only fallback still works.